The medication flow router can detach its frequency keyboard and review list children, but it has no way to attach them. The flow therefore cannot move from the dosage step to frequency selection, or on to the review list. The router also declares itself against the three-parameter ViewRouter, and that declaration no longer matches the RIBs base class the rest of the chat flow uses. Both children need to attach cleanly, and attaching one that is already present must do nothing.

Right now MedicationFlowRouter holds nullable fields for each child it owns, and its detach methods clear them; detachFrequency, for example, takes a WorkflowDirection. What it lacks is a matching attach path for frequency and reviewList. It also extends ViewRouter with a third Component type argument. The sibling routers (MedicalHistoryFlowRouter, BotChatRouter) are moving to the two-parameter ViewRouter<View, Interactor> form while still passing the component to the constructor, so this router needs the same header change or it probably won't compile.

I'll follow the pattern the detach side and the sibling routers already use. Each attach method first returns early if its field is non-null, so a repeated attach leaves a single child. Then it builds the child with the field's builder, calls attachChild, adds the child's view to this router's view with an AddTransition, and finally stores the router in the field. Frequency gets built from medicationName, the nullable medicationLink and dosage, and fades in with FADE_IN. The review list takes an Observable<List<ProfileItemViewModel>> plus the empty-item, add-item and send-button strings, and slides up with MODAL_INPUT_SLIDE_UP, the same way MedicalHistoryFlowRouter presents its review list. That needs imports for Observable and ProfileItemViewModel.

I still need to check that the build signatures of FrequencyKeyboardBuilder and ReviewListBuilder match these argument lists, and that the interactor calls the new methods where the flow advances. Tests should pin down three things. A second attach must not add another child or view. Detach followed by attach must build a fresh router. The review list must be built with exactly the items stream and strings it is given.